A prototype notification can open the prototype's page, but nothing lets the user review it: the app cannot list the variants or show an existing answer. Reviewers need to see the variants, pick tagged ones, comment, send the answer, and request edits.

Today Prototype carries only id, title and an optional url, so whatever the app fetches for a prototype has nowhere to hold the variants a review offers or an answer already given. The review screen's state reads its list through source?.options, and the relay's answer endpoint takes a ReviewAnswer, so the model has to carry both. I add options as a list of ReviewItem that defaults to empty, and answer as a nullable ReviewAnswer that defaults to null. The defaults matter because older payloads and pushes with no review data still need to decode. An empty list also means the state's options() and activeItem() just return nothing, so those cases need no special handling.

I keep Prototype as the single model rather than adding a separate review type. SourceSummary is an alias for it, and getSourceState reuses getPrototype through a cast. AckResponse also gains a queue field typed as Prototype. Tests should check that a prototype without these fields still decodes with an empty options list and a null answer. They should also check that options and an existing answer come through the relay, and that the review flow opened from the notification shows them.